The choose-template screen shows no preview of the CV, and there is no way to pick one of a template's colours. Save already stores the template with a colour, but users can't choose it. They need a live preview and a colour choice that sticks per template.

The view model can already draw a preview in setTemplateStates, but it draws nothing until templateWidth is positive, and the screen never sets it. getThemeColor reads the colour index kept for the selected template in selectedColorMap. So I need one entry point for the picker. It takes an index into the selected template's colours and records it under selectedTemplate.ordinal, so switching templates keeps each template's own choice. It also sets selectedColorIndex so the button shows as marked, then calls setTemplateStates to redraw in the new colour. I update the state through its copy-with-defaults helper. The mask, 115, keeps the language, position, picker visibility, colours and loading flag as they are. The new function is suspend, like onChangeTemplate, so the screen launches it in viewModelScope.

The screen also has to change. It sets templateWidth from the display width, capped at max_screen_width, then redraws once initJob is done. It shows previewBitmapFlow as an image and lists colorPickerColors as hex buttons. Those buttons only pass indices that exist. The test should check three things: a preview bitmap exists, picking GreenClassic's third colour marks it, and Save stores both the template and the colour. It should restore the preferences afterwards.